The wallet screen shows promotional marquee messages through a flipper-style view driven by a `MarqueeAdapter` from the `marquee` package. We want these messages in the scrolling marquee text view instead, so the same formatted messages scroll in a single text line and the old adapter-based flipper is no longer needed here.

Right now `MarqueeTextCollector.showMessages` builds a `MarqueeAdapterImpl` with the activity. It feeds the adapter each message formatted through `R.string.marqueeMessage` with a random number from 10 to 30. It then assigns the adapter to `activity.binding.marquee` and calls `startFlipping()`. The formatting step is fine and stays as it is. What has to change is where the formatted list goes. Going by its API, the layout probably now exposes `marqueeTextView`, which takes the list directly through `setData` and starts with `startAnimation()`, so no adapter object is needed.

I'll pass the mapped list straight to `setData` and drop both marquee imports. The layout binding has to provide `marqueeTextView`, and whether the old `marquee` view stays in the layout still needs a look. Collecting again probably means `setData` and `startAnimation` run again. It is worth checking that this restarts the animation cleanly rather than stacking runs. A test should check that every message reaches `setData` formatted, with the random value in range, and that the animation starts afterwards.